Across the app, Android framework calls pass bare literals instead of the platform's named constants: the shared-preferences mode 0, orientation 2, visibility 8, the "input_method" service string. This makes intent hard to read. Replace them with the named constants and keep behaviour identical.

In DebugModeTapListener the tap handler reads the "debugMsg" flag through activity.getSharedPreferences("Prefs", 0). The 0 is the private mode, but a reader has to know that. Other classes have the same habit with the same preferences file: NetworkTask and ChannelClickListener pass mode 0 as well. NetworkTask also compares orientation against 2 and sets visibility to 8. ChannelClickListener and PopupClickListener ask for the "input_method" system service by raw string. I'm swapping in Context.MODE_PRIVATE here, which means importing android.content.Context. The value is the same, so the enabled/disabled toggle logic doesn't change.

I considered sending these reads through an AppUtils helper, since AppUtils already offers hasPreference and putBoolean. That would be a bigger refactor, though, and I want this pass to stay purely cosmetic. Nothing here changes behaviour, so there's nothing new for a test to pin down. Existing behaviour around the debug toggle should just keep passing, and the build must compile with the new imports.